Several Robolectric test classes each define their own private helpers for idling the paused main looper and for waiting until a condition holds. These copies have drifted apart. Their iteration limits differ, only some fail with a message, and some throw a checked InterruptedException that spreads into test signatures. I want one shared way to run the main looper until async work from Room, WorkManager or coroutines lands, so that these tests wait and fail the same way.

Today ClockPageTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has waitFor(BooleanSupplier), which loops up to 200 times, idling and sleeping 10 ms each pass, then asserts the condition with no message. Because of the Thread.sleep it declares InterruptedException, so dateLineAppearsAfterTheClockUpdates has to declare it too. TimerFragmentTest holds the same pair. SettingsFragmentTest has idle() plus an inline loop. WidgetAndBootTest has a custom 300-iteration loop that never asserts. ReminderListFragmentTest already has the better variant: 500 iterations, the interrupt turned into an AssertionError, and an assert that says "condition not met in time".

I'll lift that ReminderListFragmentTest version into a small final utility class in com.minolor.laclock with static idle() and idleUntil(BooleanSupplier), and statically import both wherever they're used. I'm picking it over the 200-iteration waitFor because it waits longer and stays unchecked, which lets me drop the throws InterruptedException clauses. Its message also makes timeouts readable. In ClockPageTest that means deleting both private helpers and the BooleanSupplier import, adding the static imports, and calling idleUntil for the date-line check.

WidgetAndBootTest's waitForTimes will now assert instead of silently falling through, so a missing widget time fails there. The other test classes need the same swap and import cleanup. Existing tests like the date-line check are already the behavior to pin.